The mall browsing tests, and the other mall, payment and freight tests, begin their Javadoc with tracker references such as "Issue 12:" or "Job 51:". These numbers mean nothing to someone reading the code alone, and they go stale when the tracker changes. The comments should describe only the behaviour each test checks.

Today the class comment of MallBrowseTest says "Issue 12: browsing the mall (jobs 51-53)". Each of its three tests, homeShowsBannersAndAreas, topCategoryShowsSubCategoriesAndGoods and categoryTreeToThirdLevelGoods, opens its Javadoc with "Job 51:", "Job 52:" or "Job 53:". What follows each label already says what the test checks, for example the banners and special areas on the home tab, or a third-level category among its siblings. So I can drop the label and keep the sentence, with its first letter capitalised. The class comment becomes simply "Browsing the mall."

I considered moving the numbers into a tag or a separate annotation. I decided against it, because the point is to stop the test text from depending on the tracker at all. The same cleanup applies to the other mall test classes, the pay tests and the freight tests. Some comments there lean on the number for meaning, such as "Job 31's gates" or "Job 59, refused". Those need light rewording so they still read as sentences, not just deletion. Only comments change, so no test behaviour changes. I should still grep for any leftover "Issue" or "Job" references.